The settings dialog does not show the preference screen. The fragment is handed a string resource id (StringIds.settingsDialog) where it expects a preference XML, so the preferences fail to inflate. The dialog should show the real preference entries, and opening it on a layout that has no close button should not crash.

Right now SettingsDialogActivity swaps a PreferencesFragment into ViewIds.settingsContainer and builds it with PreferencesFragment.newInstance(StringIds.settingsDialog). The fragment probably uses that argument as the XML resource to load preferences from. A string id is the wrong kind of resource for that, so the screen comes up empty or fails. The fix is to pass the preference XML resource, PreferenceXmls.preferences, from the appres package. Once that is done, the StringIds import has no other use in this file and can go. I still need to check how PreferencesFragment reads its argument, and whether PreferenceXmls already exists with a preferences entry or has to be added elsewhere.

While I'm here, findViewById for ViewIds.closeButton can return null if a layout variant has no such view. Calling setOnClickListener on that result directly would throw. I'll use a safe call so a missing button is skipped instead of crashing. A test should open the activity, check that the fragment shows the preference items from the XML, and check that tapping close finishes the activity.